In AdImageLoader, the branch that loads a texture from an absolute path and caches it in LevelReader names its local texture `o`. That name says nothing about what the variable holds and makes the loading-and-caching logic harder to read. The texture should get a descriptive name, with behaviour left exactly as it is.

In this branch I take a Texture from LevelReader's cache by path. If the cache has nothing, I check that the file exists with Gdx.files.absolute and return null if it does not. Otherwise I build a new Texture, put it in the cache, and wrap it in a TextureRegion. Later the code compares it against the error texture. The local holding all this is called `o`, which reads like a leftover Object and hides that it is a Texture. I am renaming it to `texture` throughout. This is a pure rename: the cast, the null check, the existence check, the cache put and the TextureRegion construction all stay identical.

The same kind of cleanup applies in BlendGroup, whose saved blend functions become src/dst names, and in CollisionFilter, whose sd1/sd2 become handlerA/handlerB. I need to confirm that `texture` does not shadow another variable in the enclosing method. No new test is needed beyond the existing behaviour: a missing file still returns null, and a cached path still reuses the same Texture.